The tag, sort and offline-order adapters have picked up confusing code. There are bare property reads that do nothing, a reset method with an unclear name, needless `!!` on non-null values, and `it` reused as a named variable. Tidy them so the code reads honestly, without changing behaviour.

In TagAdapter.convert, `data.selectStatus` appears twice as a bare expression. Once it sits before the colour branch and once inside the click listener, just before the `selectStatus==0` check. Both read a property and throw the value away, so deleting them changes nothing. The reset helper `clearM` sets every item's `selectStatus` to 0 and redraws, without telling the listener, but its name hides that. I want a name that says it clears the selection. I'll keep its body as it is rather than fold it into `clearStatus`, because the two differ in whether they redraw. The click logic after `clearStatus()` stays exactly as it is.

The rename breaks callers. EarthViewModel's resetBtn handler calls it behind the `::tagAdapter.isInitialized` guard, and I still need to search for any others. In PaiXuAdapter, `data` is a non-null parameter, so `!!` is noise. In OfflineAdapter, naming a View parameter or an Intent `it` is easy to confuse with lambda `it`, so I'll use `view` and `intent`. A test should check that reset leaves every tag at status 0 and does not fire the listener.